Settings such as the privacy-consent flag are read and written through several different holders. The splash screen should read "agreePrivacy" from the same single app-wide store that the privacy dialog writes to, so a user who already agreed is not asked again.

Today `showPrivacyIfNeeded` gets the store by taking `AppSettings.instance.getValue()`, casting it to `AppSettings`, and reading "agreePrivacy" with a default of false. The `Boolean.FALSE != null` test always holds, so it always goes to `getBoolean`. Meanwhile `PrivacyAgreeListener`, `PreferenceDelegate`, `AdLogState` and `StoragePermissionCallback` are all moving to `PrefsManager`, which opens the "app_settings" SharedPreferences on the application context. If the splash screen alone kept using `AppSettings`, the place that writes consent and the place that reads it could drift apart. I switch the import and the lookup to `PrefsManager.instance.getValue()`. That value is typed `PrefsManager`, so the cast goes away. The key, the default of false and the early return when the user has agreed all stay as they are.

One thing still needs a look. `PrefsManager.store` is now a `PermissionStore`, and the listener writes through its `kv` field. I have to confirm that `settings.store.getBoolean` and `getBooleanOrNull` resolve on `PermissionStore`, or else read through `kv` to match the writer. A test should check two things. First, after `onConfirm`, a fresh `showPrivacyIfNeeded` sees the consent and skips the dialog. Second, on a clean install with no stored key, the dialog is shown.